When E51 generates its daily running file (E12) for a day with no power station status records, the job fails instead of producing a file. A file should still be written, with DailyOutPut_RP and DailyInternetOutPut_RP reported as 0.00, so uploads don't break on empty days.

Right now the template context in E51UploadFileService reads DailyOutPut_RP and DailyInternetOutPut_RP from powerStationStatusDataList.get(0) without a guard. When the repository returns no rows for the day, get(0) throws, and the E12 file is never written. Everything else in the context, like vList and sign, is built independently. So a missing status snapshot should cost only these two figures and not the whole file. The simplest fix is to feed BigDecimal.ZERO into the same df.format when the list is empty. That keeps the formatting identical to the normal path, so the output reads 0.00. Returning early or skipping the file would be wrong here, because the wanted outcome is a file that still gets written.

I will update the comment above these puts to say the values are 0.00 when no record exists. A test should clear yesterday's status rows, run UploadFileE12Job, check that exactly one E12 file appears, and check that its content contains DailyOutPut_RP='0.00' DailyInternetOutPut_RP='0.00'. A first record whose getters return null is a separate case, and I am not handling it here.